The request methods on SdkApiClient take parameter types with unclear names (jysnk0, cghypn6, xsgd1, yewqyjl3). A reader of postInfo, uploadUserEvent, needCheckRisk or trackSensors cannot tell from the signature what payload each endpoint expects. Anyone working on ad config, user events, risk checks or analytics tracking has to open each class to find out. These types should have descriptive names so the client's API explains itself. The requests sent to the server must stay exactly as they are: same endpoints, same JSON bodies, same behaviour.

Each public method on SdkApiClient wraps a single endpoint. postInfo posts to "v1/ad/config", uploadUserEvent to "v1/user/event" and needCheckRisk to "v1/risk/need", and each turns its argument into JSON with toJson. trackSensors builds its body by hand and starts with event.getEventName(). The argument types are all model classes in the bsifbm5 package or its wsgg4 subpackage. None of their names says anything about their role, so the signatures give no hint of what the server receives.

I plan to give those model classes names that match their purpose and keep them in the packages they are in now. jysnk0 becomes RiskDeviceInfo, yewqyjl3 becomes AdConfigRequest, cghypn6 becomes UserEventParams and xsgd1 becomes SensorsTrackEvent. Keeping the packages means only the simple names change in imports and signatures, which keeps the edit small. I considered leaving the names and adding javadoc, but a comment would not help at call sites such as DeviceRiskManager. There, RiskDeviceInfo deviceInfo reads far better than jysnk0 deviceInfo. Java has no type aliases, so a real rename is the only way to make the signatures readable.

The main risk is the wire format. toJson probably serializes by reflection over fields, so the JSON depends on field names and not on the class name. The rename must leave fields alone: oaid on the ad-config request, and eventName and the transient sensorData on the tracking event. trackSensors reads getEventName explicitly, and that getter keeps its name. Every other caller and constructor site needs the new names too. DeviceRiskManager's getDeviceInfo, getRiskIndicator and the accessibility list all need updating, and the same sweep renames related types there to AppTemplateConfig and AdConfigResponse. Any other places that build these request objects still need a look. I should also check for code that depends on class names at runtime, such as keep rules or serializer registrations keyed by class. Those would break silently rather than fail to compile.

A test should confirm that the body each method sends is unchanged for a populated request object. It should cover the endpoint path, the JSON keys and the values for the ad-config, user-event, risk-need and sensors-track calls. It should also check that the transient sensorData never appears in the serialized tracking event.